The progress screen's code is hard to follow because of vague names. The method that loads the small native banner ad is called `loadAd2`, which says nothing about what it loads or why there is a "2". The download passed into the list-matching loop and into the progress callback is called `download1` in both places, though in one it is an incoming list entry and in the other a single updated download. I want these names to describe their roles, so the ad fallback and the row-matching logic are easier to read and review. Behaviour must stay exactly the same.

The fragment has a public final method, `loadAd2`, that requests the small native banner. It picks the ad unit from `useFallbackAdId`. The first load uses the secondary native id, and after a failure the flag stays true so later loads use the default banner id. Its failure listener calls `loadAd2` again, but only when the network is up and the flag was still false, so a failure of the fallback is not retried. `onCreateView`-time setup calls it once if `isNetworkAvailable()` is true. The name hides all of this. "Ad2" tells a reader neither the format nor the purpose. I am renaming it to `loadNativeBannerAd`, which matches what the log message in the failure handler already calls it, "google small native banner".

The second problem is `download1`. In `updateList` it is the loop variable over `downloadInfoList`. Each one is matched by id against `adapter.downloads` and then either appended as a new `DownloadItem` or written into the existing row. In `updateProgress` it is the parameter carrying one download's new state. It has the same name in both places but a different meaning, and the "1" suffix suggests some counterpart that does not exist. I am naming the loop variable `incomingDownload` and the callback parameter `updatedDownload`, so each name says where the value comes from.

I am choosing a straight rename over anything broader. The code invites other cleanups, such as the `adapter1` local alias, the magic ordinals 7 and 8 for removed and deleted statuses, and the duplicated id-search loop in both methods. Folding those in would mix behaviour-sensitive edits into what should be a reviewable no-op, so I am leaving them for separate work. The point here is purely readability, with identical semantics.

A few things need care. `loadAd2` is called from itself inside the ad listener, so I have to update that recursive call as well as the one in view setup, or the fallback retry breaks at compile time. Because the method is public, I still need to search the project for other callers before renaming. I expect none, but I haven't confirmed it. `updateProgress` overrides a `DownloadCallback` method, and Java does not tie parameter names to the interface, so renaming the parameter cannot break the override. Inside that method, every use of the parameter has to follow the rename: the id comparison, the `getStatus().ordinal()` read, and the assignment to `downloadItem.info`. In `updateList`, the id comparison, the `id` and `info` assignments for a new item, and the `info` update on an existing row all need the new name.

Nothing else in the file should move. The `useFallbackAdId` handling, the network checks, the notify calls, and the log strings stay as they are.

Since behaviour is meant to be unchanged, any test should pin down what already happens. When a native banner load fails with the network up and the flag false, exactly one retry happens and the flag becomes true. A failure with the flag already true triggers no retry. In `updateList`, an unknown id is appended with an insert notification, and a known id updates that row in place with a change notification. In `updateProgress`, a status other than ordinals 7 and 8 updates `info` and `speedBytes` and notifies a change at the matched position. If those pass before and after, the rename is safe.